The settings page layout code in ShezymActivity is hard to read and review. It sets orientation and gravity with bare integers: 1 and 0 for vertical and horizontal, and 16, 17 and 5 for gravity. A reader has to know the Android values by heart to tell what the header row, title, clock label and list containers do. The same habit shows up elsewhere, such as a raw "input_method" service string. I want these spelled out with the framework's named meanings. Rendering must stay exactly the same.

Today the activity builds its views in code. contentLayout and mainList get setOrientation2(1), and headerLayout gets setOrientation2(0). The header is also given setGravity(16), settingsTitle setGravity(17), and timeLabel setGravity(5). In Android these numbers are LinearLayout.VERTICAL (1), LinearLayout.HORIZONTAL (0), Gravity.CENTER_VERTICAL (16), Gravity.CENTER (17) and Gravity.RIGHT (5). The code works. The cost is that anyone checking the header alignment or the list direction has to decode the numbers first. The nearby comments already describe a horizontal header row and a vertical scrolling list, so the literals only make that intent harder to confirm.

The plan is to import android.view.Gravity and android.widget.LinearLayout and pass those constants in place of the literals. Every replacement is a compile-time int equal to the old value, so the bytecode and layout behaviour do not change. For the clock I use Gravity.RIGHT, not Gravity.END. END is a different value and would change behaviour in right-to-left locales, and this task is meant to change nothing. I leave the size and height arguments (-1, -2, 32) and the view ids alone. They go through the project's own widget methods, and I would want to check what those expect before naming them. Setting them aside keeps this change purely about meaning.

The same idea applies in ScanCustomSelectListener, where the "input_method" string becomes Context.INPUT_METHOD_SERVICE, which has the identical value. Because nothing changes at runtime, a check only needs to confirm that the settings page still shows the header laid out left to right with a centered title and the clock at the right, and the list stacked vertically. Beyond that it should still build.